The feature flags client no longer builds against the current flag library. It still uses old type names, old property names on the orchestrator, the pre-bootstrap store and the event logger, and the old blocking-availability fields. `awaitNonDefaultValue` only accepts the consent-countries flag from the mobile payments settings code, which couples the flag module to that package. The client should compile against the library as it is now and accept any flag key. Pre-bootstrap reads, including float flags that are now double-valued, and blocking-read logging should keep working as before.

Today RealFeatureFlagsClient implements FeatureFlagsClient and ScopeListener. It reads device-targeted flags from SharedPreferences before bootstrap and blocks with runBlocking while the orchestrator loads. It logs each flag's first blocking read once through the buffered event logger. The client imports types such as AnyFeatureFlag, BooleanFeatureFlag, DeviceIdTarget, CompositeTokenFlagTarget and BlockingReadEvent, which the library no longer exposes under those names. It also calls `awaitFlagsForTarget`, reads `blockingDurationMillis` and `loadedFromNetwork`, and pushes events through `eventBuffer.channel`. All of those have moved. The root problem is drift between this client and the library it sits on.

The library now has `awaitFlagsBootstrap` on the orchestrator. EnsureAvailabilityResult now carries `blockingWaitDuration` and `timedOutWaiting`. The event logger exposes `events` directly. The pre-bootstrap provider exposes `prefs` and `flagTypes` and is no longer internal. Some library type names are unclear, such as FeatureFlag3, FeatureFlag4, ConfigEntry and BackoffPolicy2. I can rename all of them at every use site, or alias them at import to the names this file already uses. Aliasing keeps the when branches and type checks readable and confines the change to the import block. The flow holders already use the same aliases. The device target is now the singleton `DefaultFlagValueProvider.INSTANCE`, so I compare against that.

`awaitNonDefaultValue` takes `RealConsentStatusProvider.ConsentRequiredCountriesFlag` only because of how it was first wired. The body only needs `flagTarget` and the key for the not-bootstrapped message, so FeatureFlagKey is enough. Using it drops the mobile payments import entirely. FeatureFlagsClient no longer exists in the form this class implements, so only ScopeListener remains. `createScope` is now an extension on ScopeContext. `flowFor` and `flowForDevice` should return FeatureFlagStateFlow, which is what the holders' `getFlow` already produces.

The flow holders now build their flows from separate fallback, mapper and logger objects, so those objects need the client's internals. That is why `flagSource`, `featureFlagStore` and `flowHolders` become internal instead of private. Because the target types are no longer a sealed hierarchy, every `when` over `flagTarget` or over the flag type stops being exhaustive. I add an `else` branch that throws NoWhenBranchMatchedException, matching what the holders do.

Float flags are the delicate edge case. The library's float flag now has a Double default and a Double value, but SharedPreferences only stores floats. So I read with `defaultValue.toFloat()` and widen the result to Double. The provider narrows on write with `(value as Double).toFloat()`. A round trip through prefs loses precision beyond float precision. That is an accepted cost, but it should be explicit in a test. Recording the read into `flagTypes` now happens from arbitrary reader threads, which is why the provider's map becomes a ConcurrentHashMap. An absent key must still report FlagNotLoaded rather than quietly return the default.

Tests should cover several cases:
- A pre-bootstrap read of a double-valued flag with a stored float returns a Double.
- Absent keys report FlagNotLoaded and are recorded in `flagTypes`.
- Composite-token flags before bootstrap return the default with AccessedBeforeBootstrap.
- A blocking read with a positive `blockingWaitDuration` sends exactly one event, carrying `timedOutWaiting` and the right target name.
- A second read of the same key sends nothing.
- `awaitNonDefaultValue` with an arbitrary FeatureFlagKey before bootstrap surfaces the IllegalStateException path.